Unregistering a bridge receiver can silently drop a different receiver that was registered later under the same id. Separately, the dispatch loop can hit a null if a receiver is collected mid-check. Unregistering should only remove its own entry, and dispatch should never crash.

Right now the unregister path takes `receiver.id()` and calls `receivers.remove(key)` unconditionally. The map holds `WeakReference<BridgeReceiver>` values keyed by id. If a new receiver registered under the same id after this one, for example a recreated screen, the late unregister from the old instance wipes out the new one and it stops getting callbacks. I'll look up the current entry first and remove it only when its referent is identical to the receiver being unregistered. I compare with `==` rather than equals because the question is whether the entry is this instance. A cleared reference or a different instance leaves the map alone.

In the dispatch loop over `getReceivers().values()`, `receiver.get()` is called twice. The referent can be collected between the null check and the `onReceive` call, which gives a NullPointerException. Reading it once into a local keeps a strong reference for the call.

Tests should pin down three things. Registering A, then B under the same id, then unregistering A still leaves B registered. Unregistering B removes it. Dispatch skips references that have been cleared.